The single-line text-entry dialog is named as if it only served adding events. It is also used for adding customer tags, so the name misleads. It should carry a general-purpose name everywhere it is used, with behaviour unchanged. That makes the dialog's reuse clear.

Today EventItemClickListener builds an AddEventDialog when the "+添加事件" cell is tapped. It sets the message "添加事件" and the texts "取消" and "确定", and wires yes/no listeners to it. The same class already backs "添加标签" in CustomerTagListActivity, and that screen has nothing to do with events. The name describes one caller rather than what the dialog is: a prompt with one text field read through getInput(). The alternative is a separate tag dialog, which would duplicate identical code, so I am renaming the type to InputDialog instead.

Renaming means every reference moves together. That covers this listener, ItemClickListener, AddEventYesListener and AddEventNoListener, which implement its nested onYesOnclickListener and onNoOnclickListener interfaces, and the tag and visit-record activities. The setters and interface names inside stay as they are, so the import and the type names change in each caller, though AddEventYesListener, CustomerTagListActivity and AddVisitRecord2Activity also change other calls. The build itself is the main check that nothing still refers to the old name. A quick manual test should confirm that tapping "+添加事件" still opens the dialog with the same message and button texts.